Web pages in the app talk to native code through the AppJS bridge, but some bridge calls lack checks that they do what their names say. The download started from a web page should be recorded the same way as one started on the video detail screen: a row in the video download table, keyed by the video id. Today that recording is built inside the video detail screen, so other entry points can skip it. We also want proof that config links, H5 video playback and article links open the right screens with the right ids.

Today VideoDetailActivity builds the download record itself. It fills a ContentValues with the video id, url, title, description, picture url and file path, sets status 0 and OTHER "0", inserts it through VideoDownloadMaster.getInstance().getVideoDao(), keeps the returned id in di.dbId, and only then calls addTask. The comment there says a new task has status 0 and the download click treats status 2 as finished. Any other place that starts a download, such as the web bridge's downloadVideo handler, has to repeat this insert or the task never appears in the table. I still need to look at what the bridge handler does now, but probably it only hands the task to the master.

The cause is that the persistence step lives in one screen when it belongs with the task. I want to move it into VideoDownloadMaster behind a single call, addNewTask, that inserts the row with status 0, stores dbId and queues the task. Both the detail screen and the bridge then call it. The other choice is to copy the ContentValues block into the bridge handler. That is quicker, but two copies of the column list drift apart, and the status-0 meaning would have to be kept in step by hand.

Edge cases: dbId must be set before addTask runs, because later status updates probably key on it. The bridge passes id, title and video, and maybe no picture or description, so null columns must be accepted. The file path is built from the video id and format in the detail screen; I need to check that the bridge gives the task a path and format too, or that the master fills them in. In the detail screen the activity that shows downloads still starts after the call, and that stays unchanged.

Besides the master and the two callers, nothing else should need to change. Removing the inline insert leaves the detail screen's ContentValues and VideoDao imports possibly unused, so I'll check those.

The test in WebBridgeTest should pin down four things. openSomeByConfig with type 4 and id 1002 starts UserSpaceActivity with uid "1002". parseH5Video starts VideoDetailActivity with online_video_url equal to the page's URL. downloadVideo with id 77 leaves a row whose VIDEO_ID is "77" in the dao, checked after TestSupport.settle(500) because the work may run off the main thread. An articleclick:// link carrying URL-encoded JSON with type 7 and id 303 is claimed by shouldOverrideUrlLoading and opens XSNoteDepthDetailActivity with noteid 303. I'll call the JsObject directly for the download, so the test doesn't depend on how the page delivers messages.